The food and beverage screen's helper subclass no longer matches its parent activity. The parent now sets its own layout and uses renamed view fields, but the subclass still inflates the layout after the parent's onCreate and triggers its own init step. The back button, title and list must be assigned before the parent uses them. The layout should be set once and setup should run once.

Right now FoodBeverageActivity_ registers itself as the view-changed listener, calls super.onCreate, restores the previous notifier, and only then calls setContentView with dwd_food_beverage. That call triggers onViewChanged, which assigns backView, titleView and typeListView and then calls initViews. As the existing comment admits, typeListView is null until that last line of onCreate has run. That is a problem now that FoodBeverageActivity sets the layout itself and binds bBack, mTitle and mListView, then runs setupViews. The parent needs those fields filled inside its own onCreate, so the subclass's late setContentView is both too late and a second inflation.

I'll drop the setContentView call and the initViews call from the subclass and rename the three assignments. When the parent sets the layout while the listener is registered, onViewChanged fills the fields before the parent touches them. I'm keeping the fields in the subclass rather than having the parent look the views up itself, because that matches how AccountAndSafeActivity_ is being reshaped at the same time. I still need to confirm that the parent calls setContentView before it reads the fields, and that nothing else refers to the old names or to initViews. A test should check that all three fields are non-null by the end of onCreate, that the layout is set once, and that setupViews runs exactly once.